The live TV player's error listener is still tied to the old media and track-selection types: the old playback error and listener interfaces, the old integer set, and the old track selector with its parameters. Other parts of the player, such as the per-slot state and the channel handler, already use the newer player engine and track-selection API. Until this listener matches them, the slots cannot share one selector type and the code does not hang together. The listener should move to the current API and keep its behaviour: on an audio error it disables audio once and restarts playback.

PlayerEventListener implements the old PlayerListener callback, takes a PlaybackException in onPlayerError, and holds an old-style TrackSelector. When an error occurs it logs it with the "[EXO_DBG c040fe] PLAYER_ERROR" prefix. It then reads the selector's disabledTypes (an IntSet) to see whether track type 1 (audio) is already disabled. If it is not, it builds new parameters with setAudioDisabled(true), applies them, and calls player.prepare() so the change takes effect. PlayerSlot now stores a TrackSelectorImpl, and the platform view builds its player with TrackSelectorImpl and SelectionParams. So this listener's constructor signature and field type no longer match what the slots hand it.

I want the smallest change that keeps the logic the same. The approach is a one-to-one type swap: PlayerCallbacks for PlayerListener, PlaybackError for PlaybackException, TrackSelectorImpl for TrackSelector, and SelectionParams and SelectionParamsBuilder for the parameter classes. The reads change to getParams().disabledTrackTypes, the writes to setParams(...), and the set becomes a ReadOnlySet. I could keep an adapter around the old selector, but that would leave two selector types in use for the same slot. The slot and the view have already moved, so converting directly is cleaner.

The edge case worth keeping is the guard that disables audio only once. The check `q != null && q.contains(Integer.valueOf(1))` must behave the same on ReadOnlySet. That means the set needs to be queried with a boxed Integer, and a null set must still count as "audio not disabled". I should confirm that disabledTrackTypes can actually be null, or the null check is only defensive. The comment already in the code says a repeated audio error takes the delayed reload path instead of looping, and that must stay true. Whoever builds this listener, probably TexturePlayerManager, also has to pass a TrackSelectorImpl now. That call site still needs a look.

A test should raise an audio playback error on a slot whose selector has no disabled types. It should check that afterwards the params report type 1 disabled and that prepare was called once. A second audio error on the same slot should not call setParams again and should follow the reload path. The log prefix and the slotId in it should stay unchanged.